The UI code fetches drawable resource IDs through a class called DrawableIds2 in some places, while other code uses DrawableIds for the same purpose. The chat message avatar, along with the avatars, icons and pay-check images in other screens, should all reference drawables through the single DrawableIds class. That leaves one consistent place to look up drawable IDs.

In ChatMsgAdapter.convert, an empty item.header sets iv_avatar to DrawableIds2.avatar. Otherwise it loads the header URL through ImageLoader.loadTransformedImage, again with DrawableIds2.avatar as the fallback. Having two holder classes for drawable IDs is confusing, and it invites drift when a resource is added to only one of them. The fix is to import com.bralatro.qfyyx.DrawableIds instead and keep both avatar calls otherwise unchanged. The branch on TextUtils.isEmpty stays as it is. Only the source of the ID changes.

This cannot be a change to one file. RoomMemberAdapter, MyFragment, PayTypeDialog, PayAccountActivity and TimeSkuFragment use the same class, and probably other files do too. I also need to check that DrawableIds actually defines every field in use: avatar, the function_icon_* set, pay_check_s, pay_check_n, pay_uncheck, the header/vip/crown icons, icon_fd and icon_coupon. Whether DrawableIds2 can then go away still needs a look. Compiling is the main test. A quick check that the default avatar still renders for an empty header would also confirm that the IDs resolve to the same images.